The crosshair's cooldown ring spells out java.awt.Color in full wherever it builds a colour, which makes the drawing code noisy and unlike the rest of the feature code. The ring should be written with plain names and look and behave exactly as it does now.

When the attack-cooldown indicator is drawn, Crosshair builds two colours. One is the ring colour, taken from Colors.uiColor.getColor(). The other is a translucent grey background, (30, 30, 30, 125). Both are written as fully qualified java.awt.Color. Other features that are being tidied the same way, such as ArmorHelper, use short type names. So I want the short name Color here as well. I am not changing any rendering values. The radius 4, the thickness 3, and the 360 versus progress sweep all stay as they are.

The short name only compiles if Color resolves to java.awt.Color. I still need to check the file's imports. If the import is missing, I add it. I also need to make sure no other Color type is imported, because that would quietly change what gets constructed. Colors is a separate name and does not conflict. Nothing else should need to change. A test only has to confirm the file compiles and that the ring still draws with the same background and UI colour.